Diavolo, the battle boss, tracks which phase it is in with its baby flag: baby means the first "Devil" phase, grown means "The final form of Diavolo". Today that flag lives only in memory on whichever side set it. Clients never learn it, so anything client-side that looks at the phase can show the wrong one. The flag is also lost when the world is saved and reloaded, so the boss can come back in the wrong phase. The phase should reach clients and survive save and load.

Right now BattleBossEntity holds a plain private boolean, baby, and isBaby and setBaby read and write it directly. Monster has no hook that moves a field like that to clients, and nothing writes it into the entity's NBT. Since the phase depends on this flag, a server-side setBaby never reaches the client, and a save and reload leaves the flag at its default of false. A boss that should be in the Devil phase would then load in the final form.

I'll turn the flag into a synched data entry, a Boolean accessor defined through SynchedEntityData and registered in defineSynchedData with a default of false. That default matches the old uninitialised field. isBaby and setBaby keep their signatures and just go through entityData, so callers don't change. I also need to override addAdditionalSaveData and readAdditionalSaveData, writing the flag under an "IsBaby" key and reading it back. An entity saved before this change has no such key, and getBoolean returns false for it, so that entity loads grown. That is the same thing that happens today. Other parts of the mod move per-player state into persistent data, but an entity's own phase belongs in synched data plus regular save data.

Anything that reacts to phase changes, such as hitbox size or attributes, probably needs a look to see whether it should respond when the accessor changes. A test should set baby on the server, check that the client sees it, then save and reload and check that the flag is unchanged.